The driver logout task does not build against the project's real types. It refers to the driver and truck settings classes by `$` names, as if they were separate top-level classes, when they are nested in `SettingsVal`. It takes a queue service type the rest of the app no longer uses. It logs errors through a hand-rolled logger instead of Timber. I want this task to use the real nested settings types, the real queue service and Timber, like neighbouring services such as `CoreService`. Logout behaviour, including the message sent back to the handler, must stay exactly the same.

Today `DriverLogoutTask` is a `Callable` built with a `QueueCoreService`, an array of driver ids, two driver settings objects, a truck settings object and a `Message`. In `call()` it handles each driver. It counts stored events, treating exactly one as a zero logbook. It rebuilds truck settings from the driver's first event when that event exists and is not empty. It writes a logout with the comment "Logout because the service is expired". It then runs `QueueProcessor.process` with the service's dispatcher, flag, DAOs and delay. Any exception there is caught and logged, and afterwards `service.handler.sendMessage(message)` always runs before it returns null.

The trouble is naming, not logic. `SettingsVal$Driver` and `SettingsVal$Truck` are written as if they were standalone classes imported from the settings package. In source, the nested classes are reached as `SettingsVal.Driver` and `SettingsVal.Truck` through a single import of `SettingsVal`. The `NonFatalRecord` runnable is being moved to the dotted form at the same time, so both places will agree. The service parameter is typed as `QueueCoreService`, but the service that owns the dispatcher, DAOs, handler and delay is `QueueService`. I still need to check that `QueueService` exposes `dispatcher`, `flag`, `eventDao`, `settingsDao`, `delay` and `handler` under those names, since `call()` reads all of them.

For the error path, the current code takes `AppLogger.tree`, sets a tag and calls `logError(e)`. The `LogTree` I'm looking at only offers `logError(Throwable, String, Object...)`, so that one-argument call probably doesn't even resolve. I could patch it to pass a null or empty message, because `prepareLog` falls back to the stack trace when the message is empty. That would keep a private logging layer alive that `CoreService` is already moving away from in favour of `Timber.tag` and `Timber.i`. So I'll call `Timber.tag("QueueCoreService")` followed by `Timber.e(e)`. Timber's tag is a one-shot, per-thread value, just like the `ThreadLocal` in `LogTree`. The tag and the log call must therefore stay adjacent on the same thread, and they do, because both sit in the same catch block. I'm keeping the literal tag string so existing log filters still match, even though the service type name changes.

The remaining edits are mechanical. They cover the field and constructor parameter types, the local copies in `call()`, and the two truck blocks that start from `new SettingsVal.Truck()` and copy via `new SettingsVal.Truck(truckSettings_)` from `firstEvent.buildTruckSettings()`. The null check and the `isEmpty()` check on `firstEvent` stay as they are. So do the odd `TextUtils.isEmpty(null)` ternaries, which always pick the expired-service comment. I'm not changing behaviour here. Callers that construct this task, probably the queue service itself, must pass `SettingsVal.Driver` and `SettingsVal.Truck` instances and a `QueueService`. Any such call site still needs a look.

One edge I want to preserve is that the handler message is sent even when `QueueProcessor.process` throws. The catch swallows the exception, and `sendMessage` sits after the try, not inside it. Switching to Timber must not introduce anything that can throw inside the catch and skip that send. Timber with no planted trees is a no-op, so that holds.

A test should pin down three things. When `QueueProcessor.process` throws, the handler still receives the exact `Message` and `call()` returns null. With a non-empty first event, the truck settings used for logout are a copy built from `buildTruckSettings()`. With a null or empty first event, they are a default `SettingsVal.Truck`. A driver with exactly one event should take the zero-logbook path. If a test tree is planted, it should check that the error is logged under the tag "QueueCoreService".